Replaying a song after stopping it does not work. After stop, calling play() again does not reload the song, and pausing first may crash. Playing a path also starts the player before it is prepared, which a device reports as an error. Each play leaves an extra progress timer running. Stop-then-play should resume the same song cleanly, with no errors and no leftover timers.

Today play(context, path) calls prepareAsync and then calls mediaPlayer.start() right away. Starting before preparation is an invalid-state call, so the start belongs in onPrepared. Each call also creates a new Timer without cancelling the old one, so repeated plays leave timer threads running; I will cancel the previous timer first, though I still need to check that the field is never null at that point. stop() nulls path along with the player, so the no-argument play() takes the resume branch. That branch creates a bare new MediaPlayer() with no data source, and starting it fails. pause() also dereferences mediaPlayer, which is null after stop.

I could keep path null and make the no-argument play() a no-op, but replaying the last song is the intended behaviour. So stop() keeps the path, and the resume branch, when no player exists, calls play(MainApplication.sContext, path) again instead of making an empty player. pause() becomes a null-guarded call that still notifies listeners. The test should emulate invalid-state errors, call play twice, stop, then pause and play. It should check that no Timer- threads beyond the starting count remain, that the player ends up playing, and that no listener hears an error.